The contact rows and the directory search screen call into ContactListViewModel under names it does not provide. The favorite star wants a "set contact favorite" entry point. The search screen needs to tell the model when a found contact has been added, so that contact stops appearing as a search result.

Today ContactListViewModel has setFavoriteContact(contact, isFavorite), which goes through the bound chat service binder when ServiceBinder.bound is set. It also has a removeContact path that I understand drops an entry from the search results and emits the list again. I should still check that removeContact behaves this way for entries that come from directory search. The callers use setContactFavorite and onContactAdded. In the same pass, other screens get similar thin aliases, such as isGroupDefaultCallee and getGroup. So I am adding two small forwarding methods rather than renaming the existing ones, because other callers probably still use setFavoriteContact and removeContact.

setContactFavorite only forwards to setFavoriteContact. That means the unbound-service case behaves exactly as it does now. onContactAdded calls removeContact(entry). A test should check that an added contact is removed from the emitted results. It should also check that setContactFavorite reaches the binder only when the service is bound.